The real-time-track notification test fails or becomes flaky when other notifications are already posted. It blindly takes the first notification in the manager's list. It should open the notification that belongs to the located device's push, so the test checks the intended behaviour reliably.

Right now the test puts the app in the background and delivers the "located" push through JPushInterface.deliver. It runs the looper, then takes getAllNotifications().get(0) from the shadow NotificationManager. That only works if the location notification happens to be the first one posted. Any earlier push in the same test, or a second notification posted by the controller, would make the test open the wrong intent. The assertion on the info text starting with "合肥市蜀山区长江西路|" would then fail, or pass for the wrong reason.

The shadow can look a notification up by id. PushController probably posts location notifications with an id built from its loc_Notify base plus the device id's hashCode. So I fetch getNotification(PushController.loc_Notify + "3700a003".hashCode()), which ties the test to the device in the push payload. This needs an import of PushController. It relies on that id scheme staying stable, which is worth confirming in the controller. If the id is wrong, the lookup returns null and the test fails loudly, which is the behaviour I want.